The background settings page does not compile. Where it builds the settings card and the "follow playback" row, several local variables are declared with type names that do not match what the values assigned to them actually are: the node factory, the three node setters (measure policy, locals, modifier) and the vertical centering alignment. The page should build cleanly and keep its current layout and behaviour. The same kind of mismatch shows up on other Compose screens, and those should be consistent with this page.

In the card-building block of `BackgroundSettingsPage`, the code reads `LayoutNode2.factory` into a local typed `NodeFactory`. It reads `ColorTokens.measurePolicySetter`, `localsSetter` and `modifierSetter` into locals typed `NodeSetter`, and `ColorTokens.centerVertically` into a `VerticalAlign`. The values are then passed to `composer.createNode`, `StateFactory.updateNode`, `Strings.applyCompositeKey` and `RowLayouts.measurePolicy`. The fields and methods on the other side probably work with plain Kotlin function types and Compose's `Alignment.Vertical`. That would make these local declarations the only thing that breaks: they name types that either do not exist or do not fit the assigned values.

I plan to keep the code structure and fix only the declared types. The factory becomes `Function0` and the three setters become `Function2`, matching what `createNode` and the update helpers expect. The alignment becomes `Alignment.Vertical`. I will add imports for `kotlin.jvm.functions.Function0` and `Function2`. I still need to check that `androidx.compose.ui.Alignment` is already imported in this file, and add it if not. I prefer this to inlining the field reads into the calls, because the named locals keep the insert-or-reuse node sequence and its comments readable. It also keeps this page in the same shape as the artist, now-playing and compose-util screens, which get the same retyping.

Nothing changes at runtime. The same objects are read, passed in the same order, and `inserting` still decides between `createNode` and `useNode`. The real check is that the project compiles. After that, a quick look at the background settings card should confirm that the switch row still centers vertically with 12dp spacing and the same padding.